Each Robolectric unit test class sets up its own runner and application context, and some, like the paywall view-model test, carry their own teardown. The settings test changes process-wide state: it switches on unpublished articles, sets a country code and turns off analytics. It also assumes the defaults at the start, so if a test leaves such state behind, later tests can pass or fail depending on run order. I want these test classes to share one setup and one reset of shared state, so each test starts from the same known defaults without repeating boilerplate.

Right now the reader-settings test is annotated with @RunWith(RobolectricTestRunner::class) and takes `context` from RuntimeEnvironment.getApplication(). The model-rules and database search tests do the same. The paywall view-model test also keeps its own @After `down()`, which, going by its imports, uses Looper, a background thread and TWXDatabaseHelper. The settings test reads the application's startup settings and then changes them: it calls setCountryCode("\"BE\""), toggles includeUnpublishedArticles, and calls TWXPreferences.setSendAnalyticsData(false, context). It also asserts that includeUnpublishedArticles() is false and sendAnalyticsData() is true at the start. Those opening assertions only hold if nothing earlier left the statics or preferences changed, and each class currently handles that on its own, if at all.

I want one base class, TWXTestState, that every Robolectric test extends. It carries the runner annotation, exposes the application as `app`, and owns the cleanup between tests. Each test class then drops its runner imports and its private context field and calls `app` everywhere it used `context`. In the settings test that covers getDatabasePath, databasePath, the ShadowStatFs registration on filesDir, maxFreeSpace and the TWXPreferences calls. I prefer this to adding an @After to every class that touches shared state, because a class that forgets one is exactly the kind that leaks. The paywall test's own teardown then becomes redundant, provided the base class does at least what `down()` did. I still need to check that and carry anything missing over.

Edge cases: the settings test relies on the application having read the shipped settings file in onCreate. So the base must reset the user overrides without throwing away what was loaded at startup, or it must reload that file. The ShadowStatFs registration is Robolectric-scoped and should reset on its own, but I'll confirm that. Any background work the paywall test started, which is probably what the thread and Looper in `down()` were for, has to be settled before the next test starts.

Other test classes that follow the old pattern should move over too, so they all share the reset. The settings test itself pins down the key behaviour: the defaults hold at the start of the test even if another test changed them. Running the suite in any order should give the same results.